The spelling suggestion UI reads the suggested query from a field on the suggestion model that no longer fits that model. The suggestion type is being reshaped in another file, so this component has to follow it. Otherwise spelling suggest and replace suggestions will not compile or will show the wrong text.

SpellingSuggestionComponent branches on spellingSuggestion.suggestion.type. For SUGGEST it builds SpellingSuggestType, and for REPLACE it builds SpellingReplaceType. Both are given spellingSuggestion.suggestion.text as the suggestion string. The model behind suggestion now exposes the suggested string as value rather than text, probably as part of a wider refactor of the search suggestion type. So both call sites need to read value. I am keeping the change narrow. originalQuery, totalHits, the click callback and the modifier still pass through unchanged, and so does the branching on SearchSuggestionType.

Other callers that still read .text on search suggestions probably need the same rename, and I still have to check them across the project. A UI test, or a preview-based check, should confirm two things. A SUGGEST suggestion should render the value string next to the original query and the hit count. A REPLACE suggestion should render the value string as the replacement.